The mutex markers in app.sync are typed with an unclear class, f0_2 from package c8, so nobody can tell what noOwner and alreadyLockedByOwner are. The getNoOwner accessor has the same problem. They should use the coroutine library's own marker type under its real name, so the sync code is readable and works alongside the other sync classes.

MutexKt holds two static markers, noOwner and alreadyLockedByOwner. Each is its own instance built with a name string, "NO_OWNER" and "ALREADY_LOCKED_BY_OWNER". getNoOwner exposes the first one as f0_2. The segment code next to it is moving the same way. SemaphoreSegment will extend Segment and read its cancelled marker as a Symbol. If the mutex kept f0_2, the package would mix two marker types. So I'm switching the import and the three declared types to kotlinx.coroutines.internal.Symbol. The constructor arguments and the createMutex methods stay as they are.

These markers are compared by identity, so only the type changes. Each one is still a separate instance with its own name. Callers of getNoOwner now get a Symbol back. Any code that stores that result as f0_2 or compares it through that type still needs checking, and probably Mutex does. A test should check that getNoOwner returns the same instance on every call, and that it is a different object from the already-locked marker.